Across the old-user UI tests, every check of a tap that shows a toast is written out as a click on a view followed by a wait for the expected toast text. The repetition makes the tests noisy to read. Each tap-and-expected-message check should read as one step, and the behaviour should stay exactly the same.

In the order test, the phone-number check and the expired-order check each call click on sure_order_pay_tv and then waitForToast with the expected text. The login, card, register, account and settings tests use the same two-call pair many times. Every one of these tests extends OldUserTestBase, which already has static helpers such as click, type and text. So the natural home for the combined step is a static helper there that takes the activity, the view id and the toast text, and does nothing more than click and then waitForToast.

I want the helper to stay that thin so that timing and idling are unchanged and the tests keep their current meaning. Clicks that are followed by something other than a toast, such as waitForText or next, remain plain click calls. After the change, each existing test should still pass with the same messages, for example "请输入正确的手机号码" and "订单已过期" here.